The live channel settings dialog still calls the old translated-words getter on AppPreferences. That accessor is being renamed across the settings dialogs, so this dialog no longer builds against the preferences class. It needs to read its localized labels through the current accessor, like the other dialogs.

Right now LiveChannelSettingsDialog gets its WordModels in initViews through settings.getWords(). It uses that object for the header, the stream format and the sort labels, and calls settings.getWords() again for the "default" entry at index 0 of the formats list. The preferences accessor is being renamed to getWordModels, and the other dialogs (UpdateAppDialog, GeneralSettingsDialog, ParentPasswordDialog, ConfirmationDialog and more) are moving to that name. The obvious fix is to rename both call sites in this dialog. I could keep a getWords alias on AppPreferences instead, but that leaves two names for the same thing, and every caller is already changing.

I'll call getWordModels at both sites. The second site could reuse the local words field, but I'll keep the separate preferences call so nothing else shifts. The format list keeps its order, because stored indices depend on it: 0 is default, 1 is MPEGTS, 2 is HLS. A check should confirm that the header and the default format label still come from the word model, and that a saved format index still selects the same entry.